When the library location in FT9xxLibraryStore cannot be resolved, the error dialog can fail. It may be reached off the UI thread, or with no example page to supply a shell. In those cases the user sees a second failure instead of the intended "cannot find index" message. The message should always appear.

Today FT9xxLibraryStore catches URISyntaxException or IOException while resolving the bundle path. It prints the stack trace and calls MessageDialog.openError directly with this.examplePage.getShell(). Two things can go wrong. If examplePage is null, the call throws a NullPointerException from inside the catch block. If the method runs outside the SWT UI thread, which is probably the case when the store is used inside a wizard's run-with-progress operation, opening a dialog there is not allowed.

I'll wrap the dialog in Display.getDefault().syncExec. That puts it on the UI thread and blocks until the user dismisses it, so the method still returns null after the error has been seen. asyncExec would return before the dialog shows, and callers probably treat null as "stop". I'll guard the shell with examplePage != null ? examplePage.getShell() : null. MessageDialog accepts a null parent.

Because the code moves into an anonymous Runnable, it refers to examplePage and libraryLoc as fields rather than through this., which would point at the Runnable.

FT9xxProjectStore needs the same treatment. A test should trigger a bad location from both a worker thread and a null page, and check that one error dialog appears and that null is returned.